The test driver can only find and click views inside the activity's own window. When the app shows a dialog, such as a dialog fragment, its contents live in a separate window, so tests cannot read what the dialog says or press its buttons. Tests need a way to reach the dialog currently shown, read its visible texts and click within it, so that flows going through dialogs can be covered.

Right now `click(String)` always searches from `activity.getWindow().getDecorView()`. When nothing matches, the error lists `texts()`, which probably collects from that same activity window. A dialog's views sit under its own window's decor view, so `find` never reaches them. I will move the click logic into a private overload that takes a root view. The public `click` passes the activity's decor view, and a dialog-based click passes the dialog's decor view. The failure message then has to list the texts of the root actually searched, so I gather them with `collect(root, ...)` instead of calling `texts()`. Otherwise a failed dialog click would report the activity's texts, which would be misleading. The walk up to the parent that has click listeners stays as it is.

To locate the dialog I will use Robolectric's `ShadowDialog.getLatestDialog()`. Using the dialog fragment would tie the driver to fragment APIs, and the latest dialog works for any kind of dialog. If no dialog exists, or the latest one has been dismissed, I fail with the activity's texts so the test shows what is on screen instead. A test should check that a dialog's texts are readable, that a button in it can be clicked, that clicking a missing text names the dialog's contents in the error, and that asking for the dialog after it is dismissed fails.